When I un-want a note in the moments feed, the avatar strip under it can lose the wrong face. If my nickname was changed from another phone, the app no longer recognises my own entry in the list of members who want the drink. It then drops a different member's face, usually the first one in the strip. Tapping what is left opens the wrong person's profile. Un-wanting should only ever remove my own face. If my entry cannot be found, the other members' faces should all stay where they are.

Each feed adapter handles un-wanting the same way. It obtains a Message with what set to 2 and sends it. It then loops over getDrinkWantedList looking for the first entry whose nickname equals the locally stored nickname, and puts that index in arg1. Later the handler runs on the main thread and calls removeViewAt(msg.arg1) on wantedFaceLL. The comments say the match is by nickname, not member id. If nothing matches, arg1 is never set and keeps the value Message.obtain() gives it, which is 0. The handler then removes whatever face sits at index 0. A rename made on another device causes exactly this: the server's list carries the new nickname, but the phone still holds the old one.

Matching by member id would be the more thorough fix. It would touch every adapter's loop and depends on the wanted-list entries carrying an id, which I would still need to check. The smaller fix is to mark "not found" explicitly. I set arg1 to -1 right after obtaining the message, and the handler's removal branch only runs when msg.arg1 >= 0. A found entry still writes its real index, so normal un-wanting behaves as before. The same pattern is copied across several DynamicAdapter, DynamicListAdapter and UserDynamicAdapter classes, and each one needs both halves, the sentinel and the guard. If the guard is missing, removeViewAt(-1) would fail.

The test registers two members who both want one note, then logs in as the first. It renames that member through /userinfomodify, standing in for another phone. Next it clicks wantIV on the feed row and waits until the server reports getMyWantedMark as "0". Finally it idles the looper and taps the first face, which must open the other member, 酒鬼, via key_nickname.